Several names in the Android side of the authorization plugin say something different from what the code does. The method-call mapper's conversion function sounds like it produces operation details, but it returns an AuthorizationOperation. The reject path calls something named loadOperationStatus, which actually rejects the operation. The create-operation entity misspells "Authorization" in its method field, and the service keeps its reject use case in a property called dataSource. Names should match behaviour so the reject flow is not mistaken for a status lookup. Behaviour and the Flutter channel contract must not change.

Today authorizeOperationBIO, the PIN authorize path and rejectAuthorization all build their input with AuthorizationOperationMapper.toOperationDetails, yet that function returns an AuthorizationOperation. The mapper also has a separate toMap that takes real OperationDetails, so the name is actively confusing. In rejectAuthorization the call goes to authorizationRepo.loadOperationStatus. In AuthorizationOperationDetailsService that function takes the operation's id and passes it to a RejectOperationUseCase held in dataSource, returning null when the operation is null. So the delegate's reject flow really does reject, but the name suggests a read-only lookup. I will rename the mapper function to toAuthorizationOperation, the service method to rejectOperation, and dataSource to rejectOperationUseCase. Every change is a pure rename, and the bodies stay the same.

The entity field operationAuthorzationMethod becomes operationAuthorizationMethod. That touches CreateAuthorizationOperationEntity, the toCreateOperationModel copy in CreateNewAuthorizationOperationService and its KDoc, and the local variable in the delegate's create function. I am deliberately keeping the string key passed to call.argument as "operationAuthorzationMethod". That key is the wire contract with the Dart side, and fixing its spelling here alone would make the argument arrive as null and hit the !! inside the coroutine. Fixing the key would need a coordinated change on both sides, which is out of scope. I also rename the local "new" to "entity" for readability. The mapper's KDoc and comments that refer to toOperationDetails need updating so they keep pointing at the function that reads those keys.

Any other callers of the old names fail to compile, so a full build is the real check. I still need to search the project, including tests, for remaining references to toOperationDetails, loadOperationStatus and the misspelled property. A test should pin down three things. toAuthorizationOperation and toMap still round-trip scope, method and the external parameters. rejectOperation calls the reject use case with the operation id and returns null for a null operation. The create path still reads the method from the misspelled channel key.